The address field row's binding exposes nothing but its root view. Code that wants to switch a field off has no typed way to reach the input field, its hint, or the overlay meant to cover it, so it cannot turn the field off and grey it out. The binding should expose the layout's views with ids as typed fields so an address row can be disabled.

Today ItemAddressFieldBinding is a bare abstract binding. Its constructor takes only the binding component, the root and the local field count, and its comment says the layout names no views the code reads. A row that wants to stop taking input has to call findViewById itself or cannot reach the widgets at all. The layout already has ids for root_layout, hint_view, edit_text_other_address and disabled_view. So I am adding the usual non-null public final fields: rootLayout as LinearLayout, hintView as TextView, editTextOtherAddress as InputFieldView and disabledView as View. The constructor will take them and assign them.

I am not doing per-caller lookups because the generated-binding shape is what the rest of the package uses, and the location-tag bindings are getting the same treatment. Because the constructor signature changes, ItemAddressFieldBindingImpl has to pass the four views, looked up once by id from the root. Any other subclass or direct caller of the old three-argument constructor would break, so that still needs a check. The casts must match the widget types in the layout, or construction fails at runtime. A test should inflate the layout and assert that each field is non-null and of the right type. It should also check that disabling the row disables both the InputFieldView and its inner edit text.